Analytics call sites in the app refer to the parameter type of the external analytics2 library directly. The credit recharge action should use the app's own analytics parameter name, as the settings and free-units screens will. The logged event must not change.

RechargeOnlineAction logs "top_up_credit_start" through fragment.analytics.logEvent. It builds the single "option_name" / "once top up" parameter with analytics2's AnalyticsStringParameter. I want call sites to depend on a name in the app's own analytics package rather than on the library. So I add a typealias AnalyticsParameter in at.galvevio.android.meina1.analytics that points at analytics2.AnalyticsStringParameter. Then I switch this call to it. A wrapper class would mean converting values before every logEvent call. A typealias keeps the exact same type, so logEvent's expected list type, the key and the value all stay as they are. The earlier trackEvent call with buttonTitle stays as it is.

The old analytics2 import stays in this file. It is probably unused here now and could be cleaned up separately. The same swap goes into PartnerBlocksToggle and AddButtonAction. The product package gets its own alias, AnalyticsStringParam, for its callers. That is a separate alias for the same underlying type, so it should not conflict. A test should confirm that tapping recharge still logs "top_up_credit_start" with option_name set to "once top up".